Our Robolectric tests can't start the app the way a returning customer would see it: already logged in from an earlier session. Some of them also need it to launch against an empty database, or against whatever backend the test has configured. The shared test setup always seeds the data and always points the app at a closed local port. We need tests that can set up a saved customer session before launch and can choose whether seeding and the port override happen. Without that, account order lists and chat sender names for restored sessions go untested.

SeededAppRule, run as the outer rule ahead of the MainActivity compose rule, does three things in before(). It sets juragan.baseUrl to a closed localhost port, closes any open database, and calls ensureSeeded through a fresh JuraganRepository. It never varies any of this. So a test can't start with an unseeded database, and a test that has already pointed juragan.baseUrl somewhere gets it overwritten. Nothing in the helpers can put a stored customer plus a saved session in place the way a previous login would.

I'll give the rule two constructor parameters. `seed` defaults to true. `baseUrl` is nullable and defaults to the same closed port. A null baseUrl leaves the property untouched, and seeding runs only when `seed` is true. The defaults keep existing `SeededAppRule()` users behaving exactly as they do now. I'm choosing parameters over a second rule class because the close-database and after() cleanup logic would otherwise be duplicated. I'll update the KDoc to describe both options.

Next to the rule goes a top-level savedCustomerSession(nama, email). It inserts a CustomerEntity through customerDao and calls SessionPreferences.saveCustomerSession with the new id and the email, then returns the id. It blocks, so tests can call it before opening a screen. AccountOrderScreensTest will use it to check two things. The account screen should list only orders tied to that customer, not another email's guest order. Chat messages sent after a restored session should carry the customer's name as senderName. Both tests depend on the session being read from storage rather than set through a login in the UI.